Unparcelling an FmAudioListResponse, or anything else that holds its Result, fails at runtime because Android cannot find a usable CREATOR for Result. Result objects should come back out of a Parcel or Bundle correctly so that FM audio list data survives being passed between components.

Right now Result is an inner, non-static class of FmAudioListResponse, and its CREATOR is a plain public final instance field. Its own doc comment says so: the CREATOR needs an outer instance to reach it, and the system cannot look it up as a static field. The Parcelable contract needs a public static CREATOR, so reading a Result from a parcel probably throws a BadParcelableException. An inner class also holds a hidden reference to the outer response, which is pointless for a data holder.

The fix is to make Result a static nested class and make CREATOR static. I'll also reword the comment so it describes the new shape. I won't hand-build a Result through an outer instance, because the framework never does that. Since Result's body only holds items and parcel logic, it probably touches no outer members, but I'll check that it compiles. Any code that instantiates it as outer.new Result() needs a look. A test should parcel a Result with items, unparcel it through CREATOR, and check the items match.